Some map APIs are being renamed: the station list's "update with position" call and the map content's bar-height getter. The map screen layout controller still uses the old names. It must move to the new names without changing behaviour: the same reference position on every switch, and the same bottom margin under the overlay.

On every switch to the list, the controller creates the StationListFragment if needed. It then calls update with productFilter.getCurrentPosition(). Later it sets the bottom margin of frag_map_container from mapContent.getBarHeight(). It does that only when the layout params are RelativeLayout.LayoutParams and mapContent is non-null. The wider cleanup renames these members to setReferenceLocation and getMapOverlayHeight. The new names say what the values mean: the position is a reference location, not a generic refresh, and the margin is the height of the map overlay, not only a bar. I could keep the old names as deprecated aliases, but the related code in BasicMapScreen switches callers directly with no shims. I'll do the same so the old names can go away.

The instanceof and null guards stay as they are, so a screen without map content still gets no margin and does not crash. Any other callers of update or getBarHeight still need a look. A test should check two things: switching to the list passes the current filter position to the fragment, and the container's bottom margin equals the overlay height, with no margin set when mapContent is null.